After taking a home coupon fails once, for example because the coupon is briefly unavailable on the backend, a later successful try should work cleanly. Taking the coupon again should open its success screen, and the earlier error dialog should not pop up a second time. We need a regression test for this retry path so that a stale error never reappears after recovery.

The existing coupon job tests cover the happy path and row rendering, but none covers a retry after a failure. What worries me is that the screen probably keeps the last error around. An observer or state holder might re-emit it, so the second, successful take could re-show the old WynkCustomDialog before or during navigation to SucessActionActivity. I want a test that pins this behaviour down rather than guessing at the mechanism.

The test removes the "dc1" entry from the backend store's "discountCoupons" list. It taps "Pegar cupom" on the "R$ 10 off na Loja Estilo" row and waits until exactly one error dialog has shown. Then it puts the coupon back, taps again, and follows to SucessActionActivity. Counting dialogs through Robolectric's ShadowDialog shown list, filtered by WynkCustomDialog, works better than checking whether a dialog is showing. It catches a re-show even if the dialog was dismissed quickly. The final assertion is that the count is still 1. I look the row up fresh for each tap, because the list may rebind after the failure.